In the full-screen dialog base class, the keyboard controller for the dialog window comes from an opaque helper call, `L4.f_2(decorView)`. Its purpose is unclear to readers. The same window setup should use the standard AndroidX soft-keyboard controller, so the intent is obvious and the code is easier to maintain.

Inside the window setup of BaseFullScreenDialogFragment, the layout is set to match the parent on both axes and FLAG_DIM_BEHIND is cleared. Then `keyboardController` is obtained by calling `L4.f_2(decorView)`, and light navigation bars are enabled through WindowInsetsControllerCompat. The name `L4.f_2` says nothing about what it returns. The same helper name also appears in BaseActivity.onCreate, where `L4.f_2(this).L()` clearly means something different (splash-screen installation). One overloaded, unclear entry point serving unrelated purposes is the real problem.

I'll construct SoftwareKeyboardControllerCompat directly on the decor view and import it from androidx.core.view. This keeps the variable's role and type self-explanatory. I'm assuming the helper returned an equivalent controller for the same view, so that later show/hide calls on `keyboardController` behave the same; that needs a look. BaseActivity gets the matching treatment with installSplashScreen(). Once every caller is moved over, `L4` can probably go. A test should confirm that the dialog still opens full screen without dimming, and that the keyboard still shows and hides as before.